The order list screen is opened with a bare integer "order_index" (101 to 106) that selects which order state to show. The same numbers are hard-coded in the "My" page buttons, in the order activity's check for the returns tab, and in the OrdersTest and ServiceTest suites. Nothing ties 103 to "to be received" or 106 to "returns/refunds" except comments. A reader can't tell what a test is opening, and one mistyped number could send a test or button to the wrong tab without anyone noticing. Every caller and test should refer to these order states by readable, shared names, and behaviour should not change.

Today the order screen takes an "order_index" int extra. IDBMyFragment sends 101 for all orders, 102 for awaiting shipment, 103 for awaiting receipt, 104 for awaiting payment, 105 for awaiting review and 106 for returns. Each number has a Chinese comment next to it, and that comment is the only thing that explains what it means. IDBOrderActivity compares the extra against 106 to choose tab 1 and falls back to tab 0 for anything else. The tests repeat the literals: OrdersTest asserts 103 after tapping btn_order_dsh and opens the list with 101, 104 and 105, and ServiceTest opens it with 102.

The numbers themselves are fine. The trouble is that the same contract is spelled out in two production spots and two test classes, with nothing shared between them. If someone edits one of these values, the tests may keep passing or fail in a confusing way, because each test just repeats its own copy of the number.

IDBStatus already lives in the config package and the fragment already calls IDBStatus.isLoginStartAct, so that class is the natural home for named order-state constants: ORDER_ALL, ORDER_DFH, ORDER_DSH, ORDER_DFK, ORDER_DPJ and ORDER_THH, matching the button names. I considered an enum, but the value travels through an Intent int extra and IDBOrderActivity reads it with getInt. Plain int constants keep the wire format identical and avoid changing how the extra is serialized. I'll keep the values exactly as they are now so nothing else that reads "order_index" is affected. I still need to search for other readers or senders of that key outside these files.

In IDBOrderActivity only the comparison changes, so it now checks against ORDER_THH. The surrounding comment still describes "exactly 106" and the missing-key case, where getInt returns 0 and tab 0 opens. The number in that comment stays true because the constant keeps its value, and I'm not changing the fallback. Both ORDER_ALL and ORDER_DPJ still land on tab 0, because the branch only special-cases the returns value. I'll leave that as it is.

In IDBMyFragment every intentActOrderList call switches to its matching constant. I'll check each branch against its comment so that dsh maps to ORDER_DSH and dfk maps to ORDER_DFK, since swapping two of them would be easy. In OrdersTest I add the IDBStatus import and replace the assertion's 103 and every ordersIntent argument. ServiceTest gets the same treatment for its 102.

For the tests, the key one is the tap on btn_order_dsh: it should assert that the started intent carries IDBStatus.ORDER_DSH. That ties the fragment and the test to the same symbol rather than to two separate copies of a number. The other tests should behave exactly as before, because the values don't change: row counts, paging to TheEnd, tab switching and the review flow all stay the same. Running the existing OrdersTest and ServiceTest suites unchanged in behaviour is the check that this is a pure rename.